Input boxes and text fields across the views pass bare numbers like 0 and 3 as their input-mode argument. Readers have to guess what these mean. The reply box in the private-message conversation view, and its siblings elsewhere, should state their input constraint plainly so the code is readable and consistent, with no change in behaviour.

When the user chooses to reply in the private-message thread, the view opens an InputBox with the prompt "给<nick>回信：", a 300-character limit, the literal 0 as the fourth argument and id 1. The 0 only makes sense if you know it matches the MIDP TextField constraint for unrestricted input. Other views do the same thing, using 0 for free text and 3 for phone-number prompts. I'm replacing the literal with TextField.ANY from javax.microedition.lcdui and importing that class. The value stays the same, so what the user sees doesn't change.

I'm doing this everywhere at once and not just here. That covers comment and repost boxes, reply boxes in the other message lists, search and nickname fields, and the post body field, all of which become TextField.ANY. The phone-number prompts become TextField.PHONENUMBER. I also still need to look for any remaining literal constraints in InputBox or TextFieldItem calls. I don't expect any tests to change, since the constant values are identical.